The province/city and birthday parsing in the change-profile screen carries extra length checks that the sign-up fill-infos screen does not. Both screens read back text written by their own pickers, so the parsing should follow one shared, documented "year-month-day" / "province-city" contract.

Right now, when the saved location contains a dash, the code splits it and takes the second part as the city only if it exists, otherwise an empty string. The birthday click handler parses year, month and day only when the text is non-empty and splits into exactly three parts; otherwise the picker opens with 0, 0, 0. The fill-infos screen is being brought to the same plain form: it parses whenever the text is non-empty, and its comment says other text makes the split or Integer.valueOf throw. I am matching that here and taking the birthday comment down to "an empty field opens the picker with 0, 0, 0".

The cost is real and I want it stated, not hidden. A location like "X-" splits to one element in Java, so reading arr[1] throws. A birthday with fewer than three dash-separated parts, or a non-numeric one among the first three, throws too. This only holds up if nothing but onResult ever writes these fields. I still need to check the values loaded from the server at startup before I rely on that. Tests should cover a well-formed "year-month-day" reaching the picker, an empty field giving 0, 0, 0, and "province-city" splitting into both parts.